A WeChat share that is denied, cancelled or fails for another reason leaves the activity still believing a share is in flight. The next successful WeChat response, even a login, is then taken as a share result and never reaches the login handling. The same happens when the share request is never accepted by the WeChat SDK in the first place. After any share ends, whatever the outcome, and after a share request that was never sent, a later login response should be handled as a login again.

onResp uses the static sharePending flag to tell a share response from a login response. With ERR_OK and the flag set, it treats the response as a share. Otherwise it casts the response to SendAuth.Resp. Today only the ERR_OK branch clears the flag. The denied branch, the ERR_USER_CANCEL branch and the default branch call shareCallback.onToggled(false) and finish, but leave sharePending true. On top of that, the share method sets sharePending to true no matter what WXUtils.api.sendReq returns. So a request WeChat never accepted still marks a share as pending. In both cases a later successful login gets sent down the share path.

My fix has two parts. I keep the boolean that sendReq returns and set sharePending from it, so the flag is true only when the request actually went out. I also clear sharePending in each of the three failure branches, next to the existing callback call and before finish. I thought about clearing the flag once at the top of onResp instead. The ERR_OK branch needs to read it first, though, so clearing it per branch fits the current layout better. The javadoc on the flag needs to say that every branch now clears it.

I'm leaving shareCallback alone. The failure branches still don't null it out, and its comment now says it stays set for a retried share. A failed sendReq also doesn't invoke the callback, and that probably deserves a separate look.

Tests should cover two things. First, a denied, cancelled or unknown-error share followed by an ERR_OK login must reach the SendAuth.Resp handling. Second, when sendReq returns false, a following ERR_OK must not be treated as a share.